MemberActivity screens are chosen by raw integer "action" codes such as 1007, 10072, 1002 and 10041. These codes are scattered across view models, fragments, dialogs and adapters. The numbers say nothing about which screen they open, and a typo silently opens the wrong screen or nothing at all. Every caller, and the address list adapter that branches on these codes, should refer to each screen by a readable name kept in one shared place.

In the address list adapter, the cell click handler switches on viewType. On 1007 it calls callback.itemContent with a PostSave built from coinType, walletAddress and walletAddressName. On 10072 it calls callback.itemTransfer. Any other value does nothing. Those numbers only mean something because MySelfVM starts MemberActivity with 1007 for the address screen and TransferVM starts it with 10072. Nothing ties the two ends together, so renumbering one side would quietly break taps in this list.

I'm giving the codes named constants on MemberActivity's companion, because most callers already import and target that class. An enum isn't a fit here: the values travel through Intent extras and Bundle ints. Here I import MemberActivity and replace 1007 and 10072 with ACTION_CONSTANT_ADDRESS_MYSELF and ACTION_CONSTANT_ADDRESS_TRANSFER. I also update the comment, since it quotes the raw numbers. The other callers get the same substitution, including AboutUSFragment's 10041/10042/10043, which WebViewFragment probably reads. The constants must keep their exact old values, so existing routing still works. A test should check that tapping in each mode still fires itemContent or itemTransfer, and that other viewTypes stay inert.